When a picture that has already been erased is opened in the eraser a second time, the erased areas do not come back as transparent. The erased picture should reopen with its transparency intact, so that repeated erasing works and earlier edits are not lost.

Eraser1 makes its working bitmap by copying the incoming picture to ARGB_8888. A copy probably carries over the source's hasAlpha flag. When the source is an opaque photo, that flag is false, so the bitmap can be treated as opaque even after erasing clears its pixels. That would explain why the saved result loses its transparency on the next run. The fix I want is to mark erasedBitmap as having alpha right after the copy, since erasing always adds transparency. The other approach would be to fix things where the picture is saved or loaded. I prefer correcting the bitmap at the point it is made.

The test pictures need to behave like real photos for this to be caught. So TestPictures should mark its bitmaps as having no alpha. Otherwise the bug would never show up in tests. In Eraser1Test, after the first erase, I click eraserButton again, idle the looper, and start Eraser1 from the next started intent. Then I check that pixel (5, 20) in its imageView still has zero alpha.